The setters on GetRoleListResp take parameters named cMD, cODE and oBJ. These names are awkward, hard to read and do not follow normal Java naming conventions. They should get plain lowercase names, matching the cleanup on the sibling response class GetPowerListResp. The setters should behave exactly as before.

Today setCMD, setCODE and setOBJ on GetRoleListResp take parameters whose names are the field names with only the first letter lowercased: cMD, cODE, oBJ. Each setter just assigns its parameter to the uppercase field CMD, CODE or OBJ. The mixed casing is probably there because the fields are all-caps and the names were produced mechanically from them. Style checkers tend to flag names like these, and they read badly. I'm renaming them to cmd, code and obj. That fits the all-lowercase convention and matches what I'm doing to GetPowerListResp.

I'm not renaming the fields or the getters and setters. CMD, CODE and OBJ probably map to serialized keys, so changing them could break the wire format. Renaming a parameter changes no signature and no behavior, so callers stay as they are. Because the new names differ from the uppercase fields, there's no shadowing and no need for "this.". A test only needs to confirm that each setter still stores its value and the matching getter returns it.